In UpdateAuthManager, removeAuthResponse names its first parameter deviceId, but the Javadoc says it is the auth type (resource-version or app-version authentication). The misleading name invites callers to pass a device ID, which would silently remove nothing. Rename it so the signature matches its meaning.

Right now removeAuthResponse(String deviceId, String versionList) reads the "auth_response_list" preference and parses it into a Map<String, List<AuthResponse>>. It then looks up the list with map.get(deviceId). The Javadoc describes that first argument as "资源版本或者应用版本鉴权", meaning resource- or app-version authentication. So the map is keyed by auth type, not by device. The code uses the parameter correctly, but its name and @param tag say otherwise, and anyone reading or calling it would assume a device identifier is wanted.

The fix is a pure rename to authType, applied in the signature, the @param tag and the map.get lookup. Behaviour stays the same: the null checks and early returns are untouched. Java passes arguments by position, so callers need no change. Still, I should check that every call site really passes an auth-type key and not a device ID. No new test is needed beyond what already covers removal by key.